ResponseHandler is hard to read and maintain. It looks up its repositories through ServiceLocator names that do not say what they hold: the template-saving path uses a generic "realm" repository, and the payment-provider path uses a shortened name. It also builds chat model objects with extra trailing integers and padding nulls whose meaning is unclear. The repository names in ServiceLocator are being made descriptive, and the chat models are meant to be built from just the values that matter. ResponseHandler must follow both. Its parsing and saving behaviour must stay exactly the same.

Right now, the branch that gets a JsonArray of templates reads ServiceLocator.realmRepository. It checks that the value is not null and calls launch with a SaveTemplatesContinuation. The payment-provider branch decodes the body into a string-to-string map and then reads ServiceLocator.syroLioRepository. If that is missing, Objects.requireNonNull throws and the catch records an ApiError. Neither field name says what it holds. "Realm" names a storage technology, not transfer templates. The ServiceLocator fields are probably being renamed to transferTemplateRepository and syroLioPaymentProviderRepository, so these reads have to follow, or the file will stop compiling.

The chat parsing branch has a second kind of noise. It creates the Event as new Event(null, null, null, null, 15). Input fields become ChatEntityField(key, null, null, null, inputValue, 10). The error-message field ends in null, 16. Video verification is ChatOutputVideoVerification(false, 1). Document pages end in null, 4. It is unclear what those trailing integers stand for, and every caller has to copy them. I want each call to pass only what it means. Event() takes no arguments. ChatEntityField takes its five values. ChatOutputVideoVerification takes just false. ChatEntityDocumentPage takes label and multiple.

I could leave the call sites alone and add the new ServiceLocator names as aliases next to the old ones. That would keep two names for one object and leave the unclear integers in place. A real rename does the job better. So does making each model constructor accept the short form, with sensible defaults. After that, the magic values exist nowhere in this file.

The main risk is a quiet change in defaults. Event() must give the same initial state the long form gave. The parsing code calls event.outputs.add right away, so outputs must still start as a non-null, empty list. event.action and the other fields must still start as null. ChatEntityField still gets the same five values in order. The only thing that goes is the trailing integer, so key, input value, message, Boolean.FALSE and hint all land where they did before. ChatEntityDocumentPage used to get an explicit null third argument. Its two-argument form must leave that third property null too. The "multiple" value must still become null when it is not a JSON boolean. Each of these constructors needs a look to confirm the short forms exist and give those defaults.

Outside this file, ServiceLocator needs the renamed fields. Whatever sets the template repository and the payment-provider repository has to assign the new names. Otherwise the checkNotNull in the template path and the requireNonNull in the payment path will start failing. Any other readers of the old names need updating at the same time. The model classes need constructors that take the shorter argument lists.

A test should pin down several things. With ServiceLocator.transferTemplateRepository set, a templates response leads to a launch on that repository. With it unset, the handler fails as it does today. With syroLioPaymentProviderRepository unset, the payment path still records an ApiError. For chat, a response with completed_steps containing an input value, a video_verification output and a document with pages should parse to the same Event as before. That means an empty outputs list at the start, a ChatOutputVideoVerification(false), and fields and pages with the same values. A page whose "multiple" is a string must still end with multiple set to null.